The shared static state class has field names that do not describe what they hold. The feedback sender writes its user-facing result message into a field called sessionKey, and it builds the app-version line of the feedback body from one called selectedIndex. Anyone reading the feedback code, or the dialogs and startup code that use the same class, has to trace every write to learn what a field means. Please rename these fields so each says what it holds. Nothing users see should change: not the feedback text, not the toasts, not any other behaviour.

The feedback send task clears RatingActivity.sessionKey in onPreExecute so that a message left over from an earlier send is not shown again. It then writes a user-facing string into sessionKey on each path. An empty message gets fbt_hint and a message of one or two characters gets fbt_err; neither is sent. When the outer check fails the string is fbe_err. A send that returns "0" gives fb_send_success. Any other reply gives fb_send_err plus " 9." and the code, and that is overridden for an empty reply (server_err) and for "Err" (update_no_inet). showResult turns whatever is left into a toast. The field is a result message, not a key of any kind, so the name misleads.

The same goes for selectedIndex. The feedback body puts RatingActivity.appVersionName, an underscore and selectedIndex on its third line. The comment calls this appVersionName_selectedIndex, but as far as I can tell the value is the app's version code. The generic names in RatingActivity (count, attemptCount, retryCount, playerName, isRunning and so on) hide real roles such as consent state, help mode, language code and the copy success flag. I'm renaming the whole block at once so that no mix of old and new naming is left behind.

I'm renaming rather than introducing a new result holder or a return value from the task. Passing the text through AsyncTask's result type would be cleaner, but it reworks how onPreExecute, the background method and showResult talk to each other, and this task should be a rename with no behaviour change. So sessionKey becomes feedbackResult and selectedIndex becomes versionCode. Every read and write, and the class Javadoc that names the field, moves with them. The string values, their order, the sendCount check that decides whether the form closes, and the isFinishing guard all stay exactly as they are.

The edge case I have to watch is the version line. It only stays the same if whatever used to assign selectedIndex now assigns versionCode. I still need to find that assignment elsewhere in the project and rename it in the same pass, or the third line of every feedback body turns into a stale 0. The same applies to feedbackResult: nothing outside this task should depend on the old name, but I'll search to be sure. The other renamed fields touch First (copy flag, EEA consent values, vectorTypes source), ResultDialog (hints left in the help prompt) and HelpDialog (help mode and language code). Each of those has to be updated along with its comments, because static fields give no warning at runtime if a writer and a reader drift apart.

Since these are plain static fields, a rename the compiler accepts should be complete for Java references. The risk is reflection or string-keyed access, which I should grep for. Comments that mention old names, like the one on vectorTypes and the Javadoc on checkEeaRegion, need to move too, so the docs don't point at fields that no longer exist.

A test should pin down the feedback body: with a known appVersionName and version code it starts with "0", "Android" and then name_code. It should also pin the toast text for an empty message, a short message, a "0" reply, an empty reply and "Err", and check that feedbackResult is cleared before each send. Finally, it should check that the form closes only when sendCount is 1, and that a validation failure leaves it open.